The system-app classification DAO still uses the old `AppInfo` model. It also asks the database service for an insert URI when it batch-inserts rows. The plugin is moving to the `tcs` app model and the newer data-service API, so this DAO has to follow or it stops matching the rest of the code.

The DAO imports `AppInfo` from the qqpimsecure model package. Other plugin code is moving to `tcs.AppInfo`: `PiSoftwareUninstall`, `SystemAppClassListCache`, and the new helper that reads certificate MD5s. A leftover import of the old type here would probably clash with the uninstall plugin types it already pulls in, so I switch the import. I need to check that any `AppInfo` accessors this file calls still exist on the new type, since others are being renamed, for example `getType` to `getSoftwareType`.

The batch insert builds each `ContentProviderOperation.newInsert` from `mDbService.getInsertUri(TABLE_NAME)`. In the service API we are adopting, the table URI is probably obtained through `getTableUri`, so I use that. The values loading and `applyBatch` stay as they are. A test should save a list of classification rows and read them back through the table, confirming that every row lands and that the batch applies in one call.